ServerActivity hooks into the jelly toggle button through an interface called JellyToggleButton.a_2 and a callback method called a. Neither name says what it does, which makes the toggle handling hard to read and maintain. It should use the library's descriptive state-change listener and callback names.

ServerActivity implements JellyToggleButton.a_2 and overrides a(float, State, JellyToggleButton). That method switches on the toggle's id, and for serverForceSettingsToggle it sets server.setForceSettings to whether the state equals State.RIGHT. Some of the other activities that change alongside it already move to readable library APIs, such as Flashbar.Builder and DrawingOption.DrawingType. So this class should implement JellyToggleButton.OnStateChangeListener and override onStateChange with the same parameters.

The method body stays the same, so each toggle id is still handled as before. What matters is that the interface and method name match the listener type of the JellyToggleButton dependency in use. If they don't, @Override fails to compile or the callback never fires. The places that register this activity as a listener on the toggles probably need a look as well. A test should flip serverForceSettingsToggle to the right and back and check that server's force-settings flag follows each change.